Order-type checks across the app compare against bare integers: 1 for takeout, 2 for delivery, 3 for dine-in. Readers have to rely on scattered comments to know what each number means, and a wrong digit would silently show the wrong icon or text. The checks should name the order types they test, with the same behaviour as today.

In this fragment activity, the customer header block branches on cartHeader.getOrderType(). A value of 1 shows the takeout icon and the guest name. A value of 3 shows the dine-in icon and the formatted section and table. A value of 2 shows the delivery icon. The same magic numbers appear in BasicActivity, BasicMenuActivity, DualScreenKioskCheckbookUtils and MenuItemListFragment. Some of those places carry a comment like "1 = takeout, 3 = dine in, 2 = delivery" because the numbers mean nothing on their own.

I'll compare against named constants on CloudCartOrderHeaderWSBean, since the order type belongs to that bean: ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN. Their values must stay exactly 1, 2 and 3 so the branches behave as before.

I considered using the bean's existing isOrderTakeout-style helpers instead. They already appear in the kiosk code, but they're ORed alongside the numeric check there, so they probably don't test exactly the same thing. Switching to them could change behaviour, and this change should only rename. An enum would need the getter and the web-service mapping changed too.

The supported-order-type codes in MenuItemListFragment are a different scheme, so they stay as they are. A test should confirm that each constant equals its old literal and that each order type still selects the same drawable and text.